The delete scan job still treats a playlist's items as `MediaGroup` from the documents cleaner package. The playlist's item type is being consolidated onto the cache model's entry type, so this job has to follow. Otherwise it no longer lines up with `playlist.items` and the project won't build.

After `DocumentDeleter.deleteEntry(owner, entry)` succeeds for a `MediaInfo`, the job walks `playlist.items` as a `List<MediaGroup>` and reads each group's `items` list of `MediaInfo`. It skips groups whose list is null. The only thing tying this file to the cleaner package is the `MediaGroup` import and those three declarations. Since `playlist.items` is probably now typed with `AppEntry` from `app.cache.model`, I retype the list, the iterator and the loop variable to `AppEntry` and swap the import. The loop logic stays as it is, including the null checks on the list and the iterator.

I'm not adding a cast or an adapter back to `MediaGroup`. That would only hide the mismatch. I still need to check that `AppEntry` exposes an `items` field typed `List<MediaInfo>`, and that other users of `Playlist.items` get the same retyping. A test should check that a deleted entry is also dropped from every group that contained it, and that a group with a null `items` is skipped without error.